Every screen that shows scan results repeats the same onResume/onPause code to subscribe to the scanner, push the latest results and unsubscribe. This is easy to get wrong when a new screen is added. The subscription should follow the screen's lifecycle automatically, through one call.

Today GraphFragment keeps a listener lambda field. In onResume it registers that lambda with Scanner and calls update with scanner.latest. In onPause it unregisters it. AccessPointsFragment and ChannelRatingFragment repeat the same pattern with show. I am moving that pairing into Scanner as a single observe(owner, listener). It attaches a DefaultLifecycleObserver that adds the listener and delivers latest on resume, then removes it on pause. I call it once from onCreate with the fragment as owner. The fragment lifecycle is the right owner here, not viewLifecycleOwner, because the old code was tied to the fragment's own resume and pause. Registering in onCreate means the observer is added once and not again each time the view is recreated.

One thing to watch: update and show now run on resume. The view must already exist by then, and it does, since onCreateView comes first. A test should check three things. The latest list is delivered on resume. New scans reach the screen only while it is resumed. Nothing is delivered after pause.